The static method on LapTimerTiledActivity called isDrawerActive doesn't check anything about a drawer. It sets currentAssistant to null on the current instance and returns nothing. Anyone reading a call site is misled, so it should be renamed to describe what it actually does.

Today isDrawerActive() is a public static void method that calls getInstance() and sets currentAssistant to null on the result. The "is" prefix suggests a boolean query with no side effects, but the method mutates state and returns nothing. The mismatch probably comes from an earlier purpose that drifted. I'm renaming it to clearCurrentAssistant(), which says exactly what it does. I'm not adding a separate boolean query, because nothing here needs one. Changing the behaviour to match the old name would break whatever callers rely on the clearing.

The Javadoc on the static instance field mentions isDrawerActive() as depending on instance being non-null, so that reference has to change as well. The method's own comment about onCreate having run first still holds, and the body stays the same. Because the method is public, every caller elsewhere in the project needs updating; I still need to search for them. A test should check that calling clearCurrentAssistant() after onCreate leaves currentAssistant null on getInstance().